The Firebase messaging service that shows push notifications calls its libraries through short, unclear names such as h.d_2, c_2, com.b.a.n and n.a_2, and reaches into builder fields directly. These do not match the public APIs of AndroidX core, Firebase Messaging or Volley, so the class is hard to read and probably does not build against the real dependencies. It should use each library's documented classes and methods and the project's current Volley helper. Notification behaviour must stay the same: title, body, tap action, sound, vibration, and a big-picture image once it downloads.

Today the service overrides a method named a that takes a c_2, calls super.a with it, and reads the body as remoteMessage.b().a and the data map as remoteMessage.a(). It builds the notification with h.d_2 and chained calls named a and b, then sets the tap intent by writing builder.f and the vibration by writing builder.N.vibrate. The image is fetched with com.b.a.a.h, with listeners of type n.b_2 and n.a_2, and queued through VolleyManager with getRequestQueue().a(...). I cannot tell what any of this does from the names. The rest of the project is moving to real API names in the same pass: the home activity now uses AlertDialog.Builder and Picasso, and the adapter and fragment do too. This class needs the same treatment.

The mapping follows from how each value is used. The overridden entry point receiving the message is onMessageReceived(RemoteMessage). The body is getNotification().getBody(), and the data map is getData(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle("Message"), setContentText and setAutoCancel(true). The field writes become setContentIntent(pendingIntent) and setVibrate(new long[]{500, 1000}). The style is a NotificationCompat.BigPictureStyle with bigPicture(bitmap), applied through setStyle, and the final b() call becomes build(). On the Volley side, the listener types are Response.Listener<Bitmap>, with onResponse, and Response.ErrorListener, with onErrorResponse(VolleyError). The request is com.android.volley.toolbox.ImageRequest, and the queue method is add.

I could keep writing to the builder's fields, since the code suggests that route. I will use the setters instead. The public builder fields are not part of any contract I want to depend on, and the setters express the same intent.

ImageRequest needs more than a rename. The constructor I am targeting takes a max width, a max height and a bitmap config between the two listeners. I pass 0 and 0, which means no downscaling, and Bitmap.Config.RGB_565. I need to confirm that this matches how the image was decoded before, because it affects memory use and colour depth. The queue comes from VolleyRequestManager in the activity package rather than VolleyManager in custom. I should check that getInstance(Context) and getRequestQueue() exist there with the expected shape.

The control flow stays as it is. The service posts notification id 1 right away with sound and vibration. If the image arrives, it posts id 1 again with the big-picture style, so the second post replaces the first. The error listener is still empty, so on failure only the plain notification remains. The image URL still comes from data.get("img_url"), and the body is still read from getNotification() twice. Renaming does not change what happens when either of those is absent. The PendingIntent setup with FLAG_ONE_SHOT and the CLEAR_TOP intent to HomeActivity is untouched.

A test should send a RemoteMessage that has a notification body and an img_url in its data. It should check that id 1 is posted with the title "Message", the body as content text, auto-cancel, the HomeActivity content intent, the default notification sound and the vibrate pattern {500, 1000}. When the image request succeeds, the test should check that id 1 is re-posted with a BigPictureStyle holding the bitmap. When the request fails, it should check that only the first notification remains. A compile check against the real Firebase, AndroidX and Volley artifacts matters as much as the runtime checks.